Many Robolectric test classes repeat the same block just to get the shared stub backend: a companion object with a lateinit field that a static @BeforeClass method fills in. This is boilerplate that hides a one-line need. Each test should get the shared stub backend directly and simply, with the same behaviour as now.

Right now EventDetailsPageTest, and the other Robolectric tests like HealthJobsTest, PrizeActivityTest and BankPointTransferTest, each declare a companion object holding a lateinit `backend`. A @JvmStatic @BeforeClass method assigns it from StubBackend.shared(). Since shared() already returns one common instance, the class-level hook only caches a reference. I can replace the whole block with a plain instance property initialised from StubBackend.shared(), then drop the now-unused BeforeClass import. That beats adding a base class or a JUnit rule, which would add structure nobody needs.

One difference: StubBackend.shared() is now called once per test instance instead of once per class. That only holds if shared() hands back the same backend every time and is cheap to call after the first start, which I still need to confirm. Classes that call backend.reset() in @Before keep doing so. No new test is needed, but the existing tests should still pass and still share one backend.